RequestModifyViewModel pulls in the shared request extension under the local alias requestResult, so its three network calls (password change, phone change, SMS code) read differently from the project's other view models. Drop the alias and call the extension by its real name, so the code is consistent and easier to search, with no change in behaviour.

Right now the file imports com.lanreren.common.ext.request as requestResult. The password, modifyPhone and smsCode flows each build a params map, sign it with RequestSigner.buildSignedQuery, and then call requestResult with a block that calls ApiServiceHolder.apiService. The alias only renames the call. It makes the helper harder to find by name and breaks with the plain request naming the common module exports. I'll import request directly and rename the three call sites. The arguments, the signing order and the comment about signing only after every field is in the map all stay exactly as they are.

The one thing to watch for is a name clash. If BaseViewModel or something else in scope also defines a member called request, the unqualified call could resolve to that member instead of the extension. That may be why the alias was added in the first place, so I need to check the BaseViewModel hierarchy and other imports before relying on the bare name. No other files change alongside this one. A compile check plus the existing tests for these three flows should be enough. If tests exist, they should confirm each call still hits the same endpoint with the same signed body.